The marketing text on the billing dashboard drops every semicolon from its description, including real ones in the plain text, so sentences come out wrong. Fix this in both places that build this content, the freshly fetched banner and the cached list. Escaped angle brackets and quotes must still decode, with or without a trailing semicolon, and "</br>" must still render as a line break.

Today both places that render `textData.description` run the same chain. It swaps "&lt;" for "<", then matches "&gt" and "&quot" without their semicolons, and then removes every ";" in the string. That last global step exists only to tidy up the semicolons left over from "&gt;" and "&quot;", but it also eats real punctuation. The fix is to decode "&gt;" and "&quot;" with their semicolons first, and then fall back to the bare "&gt" and "&quot" forms so input that omits the semicolon still works. After that I can drop the global ";" removal. The order matters: the with-semicolon form has to run first, or the bare match would leave a stray ";" behind. Other entities such as "&amp;" keep their semicolon. Before, they would have lost it, so they probably render differently now, and that is worth checking.

Both call sites have to change together, because the comments say a fetched list and a cached one should render the same way. The comment above the first chain also needs rewriting, since it currently describes the removal. A test should cover "a;b &gt; c &quot;x&quot; &lt;p&gt" and check that the real semicolon is kept and all the entities decode.